The screen-buffer renderer has fallen behind the shared batch and skin accessors that the rest of the UI code now uses. It should again save the batch's scale state before the scene buffer begins, and draw the border frame correctly, so overlays render with the right framing.

Before the scene buffer starts, the renderer reads batch.getX() and batch.getY() into savedX and savedY. Next to those it saves the transform matrix and the viewport size from ScreenMetrics, and drawOverlay restores all of it. The comment warns that moving these reads after begin would capture the buffer's state instead, so they stay where they are. What drawOverlay needs back is probably the batch's scale factors, so I read getScaleX() and getScaleY() into the same fields. The border frame gets its NinePatch from Colors.borderSkin.getPatch(). Other callers such as BattleAttackButton now use getNinePatch() on these skins, so this call should match.

I keep the existing pattern of scaling the shared patch, drawing it with a margin of (int)(3 * scale), and then undoing the scale. Copying the patch would avoid the undo, but it would allocate on every frame. Any other caller of getPatch() still needs a look. A test should check that after drawOverlay the batch's scale, transform and viewport size match their values from before the buffer began. It should also check that the shared patch's scale is back to its original value after the frame is drawn.